The signature appearance dialog and the signature renderer do not agree on the names of the appearance settings. The image file settings are called graphicPath and logoPath in the dialog. The renderer uses its own mix of names for the same settings. Everything should read and write one set of appearance options with consistent field names. Then what the user picks in the appearance dialog (graphic file, logo file, labels, frame) is exactly what gets drawn on the signature.

Today SignatureAppearanceDialog builds and applies an appearance object with the fields renderingMode, graphicPath, showName, showReason, showLocation, showDate, showLabels, showFrame, showLogo and logoPath. Over in SignatureRenderer the same concepts go by other names: renderMode, graphicPath, inlineLabels, showImage/imagePath and showBorder. There is no single options class that both sides agree on. So the settings a user enters cannot flow cleanly from the dialog to the renderer.

I am settling on one AppearanceOptions class. It holds renderingMode, graphicFilename, the show flags, showLabels, showFrame, showLogo and logoFilename, with defaults of NAME_AND_TEXT, labels on, and frame and logo off. I am choosing "Filename" over "Path" for the two image fields and "Frame"/"Labels"/"Logo" over the renderer's "Border"/"inlineLabels"/"Image", because the dialog already uses those words for its check boxes. In the dialog only the two image fields actually change names. In the getter they are filled from graphicPathField and logoPathField through trimToNull, and in the setter they are put back into those fields. The Swing field names can stay as they are, since they are private UI widgets.

Edge cases carry over unchanged. A blank text field still becomes null, and the renderer's isEmpty checks still make graphic mode fall back to text-only and skip the logo. Other users of these fields still need a search, probably preference storage and any code that copies settings into the signing config. A test should round-trip an appearance through the dialog's set and get and confirm that graphicFilename and logoFilename survive. It should also confirm that a blank path comes back as null.